Edits typed into the dictionary form sometimes land in the wrong word. After deleting a word, selecting another can overwrite a neighbour with the deleted word's values. After the Update tab downloads new words, saving on close writes the form's edits into whatever entry now sits at the old position. The form's edits should always go into the word the form actually shows, whatever deletions, updates or sorting have happened since it was loaded.

Today the form's edits are saved by position. The no-argument saveWord saves at wordList.getSelectedIndex(), and valueChanged saves the previous entry at oldSelection. Both are list indices captured earlier. A deletion, an update that merges words in, or a sort done from another tab moves entries underneath those indices, so the save hits a different word. checkForChanges tries to patch over the sort case by calling myDictionary.sort(sortState) before saving. That cannot help with deletions or merged-in words, and it quietly reorders the dictionary as a side effect.

I'll remember the D'ni of the entry the form shows, in a new field, and set it in valueChanged only after the previous entry has been saved. saveWord will then look that word up with myDictionary.indexOf, so it finds the entry wherever it now stands, and valueChanged can call that same method instead of passing oldSelection. With this, the re-sort in checkForChanges is no longer needed and I'll drop it.

Some edge cases need a look. If the shown word was itself deleted, indexOf probably returns -1, and I have to confirm that saveWord(int) ignores -1 rather than writing somewhere. If two entries share the same D'ni text, the lookup probably finds only one of them. The test should delete a word, select another, and check the neighbour keeps its own definition. It should then edit a word, run an update that adds entries, answer Yes on close, and check the saved file has each edit on the right line.